The request helpers in RestHandler use parameter names that don't say what the arguments are. The post helper calls its payload "param", and the generic builder calls its first argument "url" even though an endpoint is supplied separately. Subclass authors should be able to tell from the signatures what to pass.

RestHandler's buildPostRequest takes a string named param and forwards it unchanged to RequestBuilder.buildPostRequest. That method's parameter is also being renamed from post to body. It sends the string as the request body when Util.valid says it is usable, and EMPTY_POST_BODY otherwise. So "body" is the accurate name at both layers. buildRequest passes getConfig(), getEndpoint() and its first string, then the varargs params, to RequestBuilder.buildRequest. Since getEndpoint() already supplies the location, the first string is probably a payload rather than a URL. I still need to check how RequestBuilder.buildRequest names and uses that argument so the two layers agree.

This is a rename only. Argument order, types and forwarding stay the same, so callers compile without edits and behaviour does not change. I prefer renaming to adding new overloads, which would leave the misleading names in place. A test only needs to confirm that post requests still carry the given body, and carry EMPTY_POST_BODY when the body is not valid.